The verification tests for real-name and company proof (jobs #16 and #17) carry their own copies of steps that other test classes also need: reading a view's text, logging in and opening the Mine tab, picking a photo through the action sheet and the picture picker, and choosing a city in the classify picker. These copies drift from one another and make every test class longer than its checks. The verification tests should use the shared ways through the app that the test base offers, while checking the same behaviour with the same accounts and expected values.

Today the verification test class defines its own `text` helper and a private `openMine(phone)`. That helper logs in, starts `MainActivity`, taps `btn_mine` and waits until `UserManager.AppLocalData.userInfo.username` equals the phone. Its `pickPhoto` grants camera and storage permissions and taps the control. It then digs the `ListView` out of the latest dialog's content view and clicks item 1, checks that the started intent is `ACTION_GET_CONTENT`, writes a 90×60 PNG into the cache dir and feeds it back as the result. For the company address it opens `ChoiceClassifyActivity`, lays out `rv_classify_2` by hand, clicks the first row and relays the picker's result to the prove screen. The account and money tests hold near-identical versions of some of this, and `textOf`/`openMineAs` live as top-level functions in the money test file.

The cost is duplication and fragility. The code that digs into the sheet's views and the code that lays out a RecyclerView are the kind of thing that breaks when a layout changes, and today a fix would need to land in each copy. The test base is becoming the place for ways through the app that several tests take: the launcher, Mine, list rows, pickers and action sheets. So I'm moving this class onto it and deleting its private versions.

`textOf` and `openMineAs` replace `text` and `openMine`. `openMineAs()` defaults to "13800000002", which is the phone the real-name and company tests passed anyway, and the verified-user test passes "13800000001" explicitly. Its wait reads `UserManager.getUserInfo().username` rather than the `AppLocalData` field directly. That should be the same stored profile, but it's worth a glance that the wait still ends only after Mine has loaded. The address step becomes `choose(prove, R.id.et_address, 0)`, which should open the picker, tap row 0 and hand the result back, the same as the inline code did.

For the photo I'd rather not hide the whole thing behind one call. The test's own knowledge stays visible: which control to tap, that item 1 of the sheet is 选取相片, and that the request is a get-content intent. So `pickPhoto` becomes `pickPicture(activity) { ... }`. Inside the block I click the control, call `tapSheet(1)`, and return the next started activity after asserting its action. The helper probably takes care of the permissions and of answering that request with a real image file. I need to confirm it grants the same three permissions and uses a real decodable picture, because the upload path probably reads it.

Once the helpers move, the imports for `Manifest`, `Uri`, `RecyclerView`, `ViewGroup`, `ListView`, `TextView`, `ChoiceClassifyActivity`, `UserManager`, the image classes and `ShadowDialog` become unused here and should go. `Intent` stays for the action check, and `shadowOf` stays for `nextStartedActivity`. `follow` and `visibility` remain local because only this class uses them. `follow` now waits on `textOf` for `tv_account_name`.

The tests themselves should still pin down exactly what they did. A fresh user sees `btn_save` and no `tv_message`, and an empty name, a bad ID number or a missing photo are refused with the same toasts. The verified user sees 王强 and the ID number, plus the five company fields including 广东-深圳市, with the name fields read-only and the save button gone. A company submission with address row 0 and a picked photo finishes the screen. If any of these start failing after the switch, the fault is in a shared helper, not in the app.